When the AI advances a stack after combat, it can pick a hex that overstacks or that it cannot reach, or even stay where it is. The advance should only consider reachable hexes other than the stack's current one that also would not overstack. Otherwise the AI makes illegal or pointless advances.

In AdvanceToSafeHexTask, the loop over every hex in the hex layer keeps a hex as a candidate if either part of the condition holds. The first part is a positive movement cost on a hex other than the base stack's location. The second is that isOverStacking reports no overstack for the base stack in that hex. The comment states the OR on purpose, but that is wrong. Any far-off or unreachable hex that merely doesn't overstack qualifies, and so does the stack's own hex if it doesn't overstack. A reachable hex that would overstack also gets through. Then the hex with the highest getHexAdvanceToValue wins among these bad candidates.

The fix is to join the two tests with AND and update the comment to match. Swapping the OR for AND is enough. The operands and the best-value comparison stay as they are. One edge case: if no hex passes, choosenHex keeps whatever value it started with. That start value is set before the loop, so I still need to check what it is and that the code after the loop copes with it. A test should put a reachable hex that overstacks next to a lower-valued hex that is legal, and assert that the legal hex is chosen. It should also assert that unreachable hexes and the current hex are never picked.